After the mediation SDK finishes initialising, the banner init callback hands off to the adapter through a helper with an unclear name that calls an opaque `access$2200` accessor. It should read as what it does, starting the ad load, consistent with the other GDT adapters.

In the banner init task, `onSuccess` gets the outer adapter and its context, casts the context to `Activity`, and calls `forwardToAdapter`. That helper only casts its arguments and calls `GDTATBannerAdapter.access$2200`. Neither name says that this is where the banner load begins once initialisation succeeds. The interstitial callback already has a `startLoad` helper, and the generic adapter callback calls its helper `initAdapter`, so the naming differs across adapters. I'm renaming the helper to `startLoad` and pointing it at a `GDTATBannerAdapter.startLoad` that takes the same two arguments. The interstitial, base adapter and callback files get the same rename, so all of them use one name. I'm only renaming things. I'm not inlining the call, so the surrounding helper structure stays as it is.

The banner adapter needs a static `startLoad(GDTATBannerAdapter, Activity)` with the behaviour of the old accessor. That adapter file, and any other callers of `access$2200`, still need to be checked. The `Activity` cast in `onSuccess` stays, so a non-Activity context still throws `ClassCastException`. A test should confirm that `onSuccess` still reaches the banner load with the original activity.